When a message is edited, the edit handler fires the wrong events. A private-chat edit is reported as a conversation change, and a group-chat edit is reported as a new group message. Screens showing the message therefore do not refresh it correctly. Listeners need an event that says an existing message changed.

Today, in MessageEditHandler, a message with no conversationId is copied through ChatCache, stored, and posted as EVENT_CONVERSATION_CHANGED. The group branch updates the group's last message when it applies and then posts EVENT_GROUP_MESSAGE_ADDED. Neither event says "this message was edited." An "added" event probably makes group listeners treat the edit as a new arrival. A conversation-level event is too coarse to update one bubble in a private chat. Both branches then post EVENT_NOTICE_PROCESSED, and that stays unchanged.

I am moving the private-chat post to MESSAGE_CHANGED and the group post to MESSAGE_UPDATED. Other notice handlers are getting the same treatment, with renamed events in place of the old ones. I keep the payloads as they are: the copied msg for private chat and the raw message for groups. Subscribers still need a look, so that whoever listened to the old names for edits now registers for the new ones. A test should show that editing in each chat kind fires the right event with the right payload, and no longer fires the conversation-changed or group-message-added events.